The auto-pick helper in SearchContactFragment takes the same fragment twice and keeps it in two fields. One of them, `host`, is never read. This makes the code confusing. It should take the fragment once, in line with the similar cleanups in the other screens' helper classes.

Today AutoPickRunnable keeps two final fields, `host` and `fragment`, and its constructor takes two SearchContactFragment parameters. The only call site, in the auto-pick branch that posts the runnable with a one-second delay, passes `this, this`. Both fields therefore always point to the same object. Judging by its role, the body probably calls row 0 through `fragment`, and `host` looks redundant. Before I delete `host` I still need to confirm nothing in the run method or elsewhere reads it. Which name to keep does not matter much. I keep `fragment` because it is the more descriptive one.

The fix is to drop `host`, cut the constructor to one parameter, and update the single `new AutoPickRunnable` call. The behaviour must not change: with auto-pick on and at least one adapter item, row 0 is still called after the delay. A test should pin exactly that, and it should confirm nothing is scheduled when the adapter is empty or auto-pick is off.